The fields and constructor parameters of `RestoreJournalReference` carry misleading names. The two trailing states are called `restoringState` and `errorState`, but they are probably the journal error state and the user-facing message state that `restoreJournal` works with. Anyone reading the wiring or adding a caller can easily pass the wrong state in. The names should say what each state actually holds, and runtime behaviour must not change. The same kind of misnaming is being cleaned up in related screen code.

`RestoreJournalReference` is a function reference to `restoreJournal` with arity 1. It stores a context, scope, journal state, journal store, mutex and two more `MutableState`s. On each invoke it builds a new `RestoreCoroutine` from those stored values plus the incoming argument and launches it on the scope. The mutex and states are the same instances on every call. The last two states are named `restoringState` and `errorState`. Nothing in the class reads them except to pass them along, and they go into `RestoreCoroutine` after the journal argument. From the signature string and from how neighbouring code names its states, they are probably a journal error message holder and a general message holder. "Restoring" suggests a progress flag, which looks wrong. That is the cause of the confusion.

I will rename the fields and constructor parameters to `journalErrorState` and `messageState` and keep the positions exactly as they are. Reordering would be the tempting alternative, but it would silently swap the states at every call site. Only the names are wrong, so I leave the super call, the signature string and the arity untouched, as the in-code comment requires. The related renames in the journal save task, the preference action, the personal settings task and the panel content follow the same pattern. Call sites that construct this reference probably still need a look, to confirm their local names line up with the new parameter names.

Nothing observable should change. A test should pin that invoke forwards the same mutex, context, journal state, store and the two trailing states, in their current order, to the launched coroutine. It should also check that a restore failure still reports through the same states as before.